The prayer-flicking task should keep the offensive prayer in step with what is equipped. If the weapon is taken off after Mystic Might is on, the next run should switch to Eagle Eye while keeping Protect from Magic, instead of leaving a stale offensive prayer active.

The existing test sets up a projectile, runs FlickPrayersTask once, and expects exactly MYSTIC_MIGHT and PROTECT_FROM_MAGIC on the fake client. That covers only the first choice. I still need to check how the task picks its offensive prayer. Probably it decides once, or only adds prayers without switching off one that no longer fits. Either way, a weapon change between runs would leave Mystic Might on or stack a second offensive prayer. The fix belongs in the task's selection step, which should read the current equipment on every run and turn off any offensive prayer that no longer matches. Caching the choice or keying it to an event would miss changes made straight to the equipment container.

To pin this down, the test keeps the same task and client, removes EquipmentInventorySlot.WEAPON, and runs again. The run must still return true, and the active set must equal exactly EAGLE_EYE and PROTECT_FROM_MAGIC. Using set equality matters because it catches Mystic Might being left on alongside Eagle Eye. It also shows that the protection prayer is unaffected by the weapon swap.